The app, tax and SRS configuration interfaces, and the locale URL helper, now expose their values as Kotlin properties. The frontend `Location` model now exposes the path-less URL as a function. The code that builds the web shell URLs in `AppDataModel` still uses the old access style, so it no longer compiles. It needs to read these values in the new way and produce exactly the same URLs as before: the same customer source, locale, tax year, unified-flow path and prod-stage `configEnv` value.

Right now `AppDataModel` reads configuration through getter-style calls: `configuration.app.getCustomerSource()`, `getLocale().getUrlParam()`, `configuration.tax.getCurrentTaxYear()` and `configuration.srs.getTaxYearIdentifier()`. It reads the frontend base URL through the `urlWithoutPath` property on `Location`. The config interfaces are moving to Kotlin properties; `PlayerFlowManagerConfiguration`, for example, now overrides `currentTaxYear` and `customerSource` as getter properties. So the old calls stop resolving. The locale helper in the utils package becomes a `urlParam` extension property, which means the import has to change as well.

The fix is a mechanical switch at each call site. I use `customerSource`, `locale.urlParam`, `currentTaxYear` and `taxYearIdentifier`, and import `urlParam` in place of `getUrlParam`. `Location` goes the other way and now offers a function, so the unified-flow builder has to call `getUrlWithoutPath()`. I want to keep the edits this narrow. Adding compatibility shims on the interfaces would leave two ways to read the same value. The behaviour must stay the same: the three flags are still the literal "true", and `proddata` and `referrer` are still added as raw text after the build, so they stay unencoded. Any other call sites of these getters probably need the same update, and I should look for them.

A test should pin down the full preview URL. The `csrc` and `locale` query values should match the configured customer source and locale parameter. The unified URL should be the base URL followed by `unified`, the current tax year, and `index`. In prod stage, `configEnv` should equal `prod-stg-ty` followed by the SRS tax-year identifier.